Typing in the query text area of the REST query properties panel should offer the query's parameter names as JPQL completions. Today the query suggester cannot get them from the panel, so no parameter hints appear. Parameter completion should work again.

RestQueryPropertiesPanel already keeps a JpqlSuggestionFactory and has getParamsNames(), which collects the parameter names from paramsTable and sorts them. Both are private, though. The QuerySuggester, now in the same restquery package, asks the panel for getNames() and an autocomplete member. I need to repoint it at getParamsNames() and at jpqlSuggestionFactory.requestHint, passing the names under the "REST query" key. It should also cast the chosen suggestion to StudioSuggestion and insert its value suffix. For that to compile, the suggester has to reach those two members.

I'll make the field and the method package-private and leave them otherwise unchanged. Making them public would widen the panel's API for no gain. Passing a supplier into the suggester would mean more wiring for a class that already holds the panel. A test should check that the suggestions carry the sorted parameter names. It should also check that applying one at pos inserts the suffix and keeps the surrounding text, and that a pos outside 0..length still throws StringIndexOutOfBoundsException.